NormalizedPoint overrides equals but not hashCode, so two points that compare equal can hash differently and misbehave as keys in hash maps or sets. Also, comparing a point against null throws instead of returning false. Both should just work.

Today equals calls believer.getClass() straight away, so a null argument throws a NullPointerException instead of returning false. It then matches only exact NormalizedPoint instances by comparing x and y with ==. No hashCode exists, so the identity hash from Object is used. That breaks the contract: equal points land in different HashMap or HashSet buckets. I'll add a null check before the class test and write a hashCode that combines x and y with the usual 31 multiplier.

The hash can't just use Float.floatToIntBits or Float.hashCode. equals uses ==, which treats 0.0f and -0.0f as equal, but their bit patterns differ. So I'll map any value that compares equal to zero to 0 before taking the bits. NaN never equals itself under ==, so it puts no constraint on the hash. Tests should check that equals(null) is false, that points with identical coordinates share a hash, and that a point with 0f equals one with -0f and has the same hash.